In the config detail list, rows whose value should not be struck through sometimes still show a strikethrough after scrolling, because recycled rows keep it. Struck rows can also lose other text styling. Each row's value should be struck through exactly when its config calls for it.

In this bind code in ConfigDetailAdapter, when config.strikethrough is true I assign Paint.STRIKE_THRU_TEXT_FLAG straight to tvValue.paintFlags. That wipes every other flag the text paint had, so any anti-aliasing or similar flags on the view are lost. The else branch only hides tvZero and never touches paintFlags. Since RecyclerView reuses view holders, a row that was once struck keeps the strike when it is rebound to a config that should not have it.

The fix is to treat the strike as one bit. I OR it in when strikethrough is set and AND it out with the inverted mask otherwise, so both branches set the state explicitly and other flags survive. I keep the tvZero visibility handling as it is. A test should bind a holder to a struck config, rebind it to a plain one and check the strike bit is cleared, and confirm any flags set before binding are still there.